The preview screen's runnable does not build. Its image branch calls methods on the Glide request chain with unclear names that Glide's public API does not have. It also uses the resource class R without importing it, and it reads the static bar flag under an old name that no longer matches the fragment's field. The runnable should compile against the real Glide API and the current fragment field. Image pages should still load their path into the preview image with the placeholder colour, and the bars should still follow the shared visibility flag.

In PreviewStateRunnable, case 0 loads the fragment's path into show_image. It does this through a chain of calls whose names are unclear: with(...).o(...).Q(...).D_3(...).I(...). The intent is readable: a placeholder of R.color.placeholder, then the image into the view. But none of these methods exist on Glide's public builder, so the file cannot compile. R is also used without being imported from com.brilevia.gallery. The default branch checks ClubImagesVideoFragment.bars_visible, but that static field is now named barsVisible, so this reference has to follow.

I am rewriting the chain as Glide.with(ClubGalleryApplication.instance).load(path).apply(new RequestOptions().placeholder(R.color.placeholder)).into(show_image). This keeps the application context and placeholder the current code appears to intend. I could switch to a fragment-scoped with(imagesVideoFragment), which would tie the request to the page lifecycle. That would change behaviour beyond getting the code to build, so I am keeping the application instance. The comments that mention the flag get the new name, and they still note that the flag is static and shared across preview pages.

This sits alongside related fixes. GlideImageListener now uses the real RequestListener signatures and returns false, so Glide's normal placeholder and error handling still runs. The fragment's view binding gains a working unbind that clears its views. The fragment's field itself probably needs renaming to barsVisible, and any other readers of bars_visible need a look. A check should confirm that the project compiles. It should also confirm that an image page shows the placeholder and then the loaded image. Finally, toggling barsVisible should show or hide action_bar and layout_footer on image pages.